The type that carries the outcome of the card form, meaning the payment result plus the provider's result word and message, is called ThemedContext. That name says nothing about what it holds, and it clashes with an unrelated intent-making class of the same name. Give it a name that says what it is, so readers of the payment gateway and its callers can tell at a glance what they get back.

Today PaymentProvider.parseResult reads a JudoResult from the intent under getResultExtraKey(). A null intent or a missing extra gives null. Otherwise it converts the JudoResult with toPaymentResult() and wraps that together with judoResult.result and judoResult.message. The wrapper is a plain holder of result, resultText and message, yet it is named ThemedContext, as if it were a themed Android Context. Another class that builds address-picking intents shares the same name. That makes imports and code reading error-prone.

This is a pure rename. The constructor arguments and the null-on-missing behaviour stay exactly as they are. The class becomes CardFormResult, and that has to carry through to the PaymentGateway interface signature, this provider's import and return type, and AddCreditCardActivity, which calls getResult().isSuccess() on it. Other implementers or callers of parseResult probably need the same update, so I should search for them. A test should pin down that parseResult returns null for a null intent and carries the result, result text and message through unchanged.